Two routine flows end in the wrong place.

First, when a starred session from today's routine is played to its end, the app returns to the routine screen but shows no celebration. It should play the completion confetti, as it does for any other finished routine session.

Second, when a routine row opens a session's details and the user taps start, playback should not begin straight away. The user should first see the demo routine confirmation dialog, and its second button ("play anyway") should open the player on that session.

Both flows need regression tests that pin this behaviour down.

Today, when the player finishes and hands a routine back, the routine screen's result handler, `RoutineResultHandler`, takes the value as a plain `Routine` and only moves `currentDate` to the routine's start, so the first day is selected. Nothing asks the screen to celebrate. For the confetti to play, the handler needs more than the routine itself: it also needs a flag from the player about how the session finished. I'll have it receive a pair of the routine and that flag, and send a `SessionCompleted` action carrying the flag alongside the date move. Whatever produces that value on the player side has to change to match, and I still need to check that every caller of `loadRoutineById` hands in the pair. The class documentation already says kind 0 is the only kind the callers use, which keeps the change contained.

On the session detail side, a routine entry opened from a row should route start through the demo routine dialog rather than jumping into the player. I'll add a new case 19 to `ActionLambda` that builds the confirm dialog. Its first button goes to the products and its second plays anyway. `SessionDetailLambdas` gains primary and secondary button setups for those two buttons, and `CapturedAction` gets kind 19, which navigates to the player with the dialog's route and a one-element sessions array. Reusing the existing confirm-dialog machinery is better than inventing a separate dialog path, because kind 12 already does the same job on the routine screen.

In the test file, the existing test sets up the session, the routine, the schedule and entry 40 inline. Both new tests need the same fixture, one of them with the entry starred, so I'll pull that setup into a `store(appComponent, staredId)` helper. It passes the starred id through to the `RoutineSessionEntity`, with null meaning not starred. The original test then calls `store(appComponent, null)` and otherwise keeps its assertions.

The starred test should go through the real screens. It starts the app, navigates to the routine, and sends `PlaySession` from the `RoutineFragment` with a source whose entry carries star id 9. It then waits for the player's state to hold sessions and drives it to the end by resetting state, seeking to 0.5 and calling `refreshSession`. A starred entry counts toward no goal, which is exactly the edge case I'm worried about: the confetti still has to play. The test waits until the primary fragment is a `RoutineFragment` again and the binding's `emptyAnimation` has a composition loaded.

The detail test needs a logged-in user, so it sets an access token and a user pref through `AppStorageImpl`, because the start path probably branches on that. It navigates to session detail with a `SessionDetailsRoute` that carries the routine source, then waits for `schedulerId` 11 in the view model state before calling `routeToNextScreen`. It should assert that the latest dialog's `firstText` matches the dialog's title string. After the second button is clicked, it should assert that the current destination is `sessionsPlayerFragment` and that the `sessions` argument holds session 5.

One thing I want to keep an eye on is timing. These tests rely on settle and `waitFor` rather than fixed assumptions, so each assertion should follow a wait on observable state rather than on the navigation call alone.